The scroll buttons view under the editor's top menu still reads its layout state under older names: two separate top-menu flags for whether the extra button shows and whether the buttons are visible, plus the activity's "wide layout" and "last edit mode" fields. The rest of the top menu, such as the slide animation, now works from a single horizontal-fit flag, the landscape flag and the previous mode. The scroll buttons should read that same state so their drawing, touch hit areas and start offset stay in line with the animated toolbar and the rest of the editor.

Right now ScrollButtons makes its layout decisions from four pieces of outside state. computeStartX takes topMenu.extraButtonShown both for the scroll width passed to MenuScrollView.computeScrollWidth and for the extra 45 dp. The press filter and the non-edit drawing branch check topMenu.buttonsVisible. The edit-mode paths branch on activity.wideLayout. onDraw caches activity.lastEditMode into cachedState. The slide animation in the top menu now computes the same kind of offset, with the same formula of screen width minus 24 dp, the 249 or 63 dp panel, and the menu width plus 45 dp when fitsHorizontally holds, halved and minus 18 dp. It uses the editor's landscape flag and fitsHorizontally. If ScrollButtons keeps its own names, the two offsets can come from different flags and drift apart. The names also no longer match the fields the rest of the menu code uses.

So I point every check at the shared state. Both extraButtonShown and buttonsVisible become topMenu.fitsHorizontally. This merges two flags into one, and I need to confirm they really tracked the same condition. Probably they did, because "the extra button fits in the row" and "the scroll buttons are worth showing" are the same question. wideLayout becomes activity.landscape in the press filter and in onDraw, including the argument passed to computeStartX. lastEditMode becomes previousMode, which matches what the click listener uses when it checks mode 5 entered from mode 2. I am not adding any new width logic of my own. Keeping one formula fed by the same inputs as the animation is the whole point, and a second, slightly different computation would bring back the mismatch.

The arithmetic stays the same. The 83 dp button width, the 63 dp narrow highlight and its 2 * startX + 63 dp hit range, and the clamp of a negative startX to 0 are all unchanged. The stateLocked and buttonState == -1 handling in onDraw also stays as it is. Only the source of cachedState changes.

Other places that still refer to the old field names need a look, since the activity and top menu fields are renamed together. The interim ScrollButtons code should not be left reading a field that no longer updates, because that would freeze its layout in one orientation.

A test should check that, for the same density, screen width, landscape value and fitsHorizontally value, computeStartX gives the same offset as the slide animation. The density-1 example in the comments is one case to use. It should also cover the edges of the touch regions in both the landscape and the narrow branch. In mode 0, it should check that presses are ignored when fitsHorizontally is false. Finally, it should check that cachedState follows previousMode after a mode switch.